Calling setExpanded(false) on the filter spinner view does not collapse it. It just records the flag and opens the drop-down anyway. Callers need a way to close the drop-down from code. The view's expanded state should also match what is on screen, whichever way it was opened or closed.

Right now setExpanded assigns isExpanded and then always calls showDropDown. The documented behaviour is "only expands", so passing false leaves the view open while the flag says closed. The flag is only written in setExpanded, not in showDropDown or hideDropDown. So if the view is opened or closed through those methods directly, for example from its own click handling, isExpanded probably goes stale, and any code that branches on it toggles the wrong way.

I'll have setExpanded pick showDropDown or hideDropDown based on the argument. Setting the flag in setExpanded alone would still miss the direct calls, so instead showDropDown sets isExpanded to true and hideDropDown sets it to false. Then every path keeps it accurate, and setExpanded doesn't need to touch it. Calling setExpanded(false) while already collapsed replays the slide-up animation and hides the keyboard again. That's harmless but worth a look. Tests should check that setExpanded(false) collapses the view and clears the flag, and that calling showDropDown or hideDropDown directly updates the flag.